The editor page code uses variable names that are misspelled or say nothing, such as "doaminobj" in the scene conflict loader, plus "tearchText", "m", "node" and "series" elsewhere. We want descriptive names so the code is easier to read and maintain. Behavior must not change.

In SceneConflictPage, the loop that rebuilds the domains from each SceneConflictModel walks over getConflicts() with a loop variable named doaminobj. That name is a misspelling of "domain object", and it is also misleading: the element is a ConflictModel, not a domain. The loop body creates a MyDomain, so calling the conflict a "domain" invites confusion between the two. I am renaming it to confModel to match its type. The variable is only used inside the loop, for getCharFileName() and getConfText(), so only those uses need updating.

This is part of a wider naming cleanup across the editor pages: tearchText becomes text, and m, node and series become names that reflect their model types. Nothing else depends on these local or parameter names, so behavior stays the same. The check is simply that everything compiles and that loading scene conflicts still fills the character combo and text area as before.